The city and district item-click handlers cast whatever the adapters' getItem returns to String or District. That hides the element type from the compiler, so a mismatch only fails at runtime. The handlers should receive correctly typed items without casts.

Today the city list's click handler takes cAdapter.getItem(position) and casts it to String, and the district handler casts dAdapter.getItem(position) to District. These casts are only needed because getItem returns a general type. If an adapter ever held something else, the cast would fail at runtime with a ClassCastException instead of being caught at compile time. The rest of each handler, the queryTheDistricts lookup and the intent extras, does not depend on the cast and stays as it is.

The better fix is to declare the element type on the adapters, so that getItem returns String or District directly. Wrapping the casts in instanceof checks would add noise and still defer the error to runtime. I still need to confirm that the adapters behind cAdapter and dAdapter are typed this way, probably through a generic base or a covariant getItem override. The same cleanup applies to the province and city spinners in NewAddressDialog, where getProvinceId and getCityId are called on the typed result. The handlers should behave exactly as before, so the main checks are that the code compiles without the casts and that a click still passes the right city and district.